When a broken locator is healed by switching to the captured XPath, two cases go wrong. First, a line whose locator value merely contains the word "how" (for example By.id("show-name")) is treated as a How-style locator, so the XPath rewrite is skipped. Second, page-object annotations in the short form, such as @FindBy(id = "user"), are not turned into @FindBy(xpath = ...). Both forms should be rewritten correctly.

Right now, when newValue is empty, ScriptModifier chooses between two branches by checking txt.toLowerCase().contains("how"). That check is far too broad. Any identifier or value with "how" in it, like "show-name", sends the line into the How branch, so a plain By.id call never gets its By.xpath rewrite. I want to narrow the test to the literal token "How." in both branches, because that is what the enum form How.ID and its siblings actually look like. The same check has to change in both places. If only one changes, a line could match neither branch.

The XPath branch only rewrites method calls, using the pattern "\\.typeLocator\\(", so the short annotation form @FindBy(id = "user") keeps its id key while the value becomes the XPath, which leaves a mismatch. I'll add a second case-insensitive replacement that turns "@FindBy(" + typeLocator + " =" into "@FindBy(xpath =", allowing whitespace around the key. The existing replacement of the quoted old value then supplies the XPath. Tests should pin down three things: By.id("show-name") becomes By.xpath; @FindBy(id = "user") becomes @FindBy(xpath = "//form/input[2]"); and the existing How-form cases still give How.XPATH.